Cloning a search query breaks when the root of its expression tree is an operator such as AND or OR rather than a single search term. The root's operator is lost or the clone fails outright. Cloning should give an equal, independent tree whatever kind of node sits at the root.

Right now the non-root check in the cloning path passes, and then the root is rebuilt by hand. A new ExpressionNode is made from a fresh SearchTerm built from the root's term kind, field and text, and then the left and right operands are copied with copy(copy) so they are re-parented under the new root. That only fits a leaf-style root. For an operator root, term is probably null, so reading term.kind fails. Even if it did not, nothing carries the root's operator over. The recursive copy(parent) already used for the children should handle both term and operator nodes, so I will call copy(null) on the root and reuse it.

I still need to confirm that copy accepts a null parent, sets nodeParent to it, and re-parents both operands under the new node. Reusing the one method means future node fields get copied the same way everywhere. A test should clone a query whose root is an AND of two terms and check four things: the operator is kept, the root has no parent, each child's parent is the copied root, and the nodes differ from the original's. A plain single-term root should still clone correctly, and the rebuilt allNodes should list the copied nodes.